The article screen misbehaves in several small ways. It stays subscribed to the event bus after it is destroyed. JavaScript confirm dialogs never resolve. Any page in the WebView is granted location access. Each back-press warning leaves a timer thread running. These should be fixed for correct lifecycle and resource use.

Today `onDestroy` only calls `super.onDestroy()`. The fragment's RxBus subscription probably outlives it and keeps delivering events to a dead fragment. I'll unregister from `RxBus.get()` there. I still need to check that registration happens once per instance so the two calls pair up. `onJsConfirm` returns true but never calls `result.confirm()` or `result.cancel()`, so the page's `confirm()` call stays blocked. Deferring to `super` gives the default WebView behaviour instead of building a custom dialog. In `onGeolocationPermissionsShowPrompt` every origin gets `true`. I'll pass whether the origin matches the home page's origin, using a comparison helper, `isSameOriginAsHome`. I need to make sure that helper exists and handles null or malformed origins.

The double-back-to-exit logic creates a new `Timer` on every first press and never cancels it, so each one leaves a thread running. Since the timer fires only once, making it `final` and calling `timer.cancel()` inside `run()` after resetting `twoPressed` ends that thread. A test should check that `twoPressed` goes back to false after 1500 ms and that the timer is cancelled. It should also check that location access is granted only for the home origin.